Opening a book from the library's download/selection flow, and from the settings batch section, needs a "open book (id, path)" callback. Today that callback has to be wrapped in a special two-argument callback type. A plain Kotlin lambda cannot be passed in directly. Every caller has to build that wrapper, and the helpers that forward the callback are tied to it. I want these entry points to accept an ordinary two-argument function, so call sites can pass a simple lambda and the open-book path keeps working unchanged.

DownloadLauncherAction takes the open-book callback as a SuspendFunction2 in its constructor. It casts `obj` and `this.callback` back to SuspendFunction2 at several points. From there it hands the callback to two nested constructions (one tagged with byte 3) and to BookDeleteAction.throttledInvoke. If throttledInvoke is to take a plain `(Any?, Any?) -> Any?`, which is a Function2 on the JVM, those casts are wrong. Once a caller passes an ordinary lambda, the cast to SuspendFunction2 would fail at runtime with a ClassCastException. So the parameter type and every cast in this class have to become Function2, and the file needs the kotlin.jvm.functions.Function2 import.

I could keep SuspendFunction2 and make each caller wrap its lambda. The library top bar and the settings row page do exactly that today. But that spreads the wrapper everywhere and gains nothing. The block classes like BatchEffectBlock and CoverLoadCoroutine already have the (scope, continuation) shape, so they fit Function2 directly.

The rest of the logic stays the same. The cache key is still built from the id and the second element. An empty second element is still passed on as null. When there is no path, the book id string is still added to the collection before throttledInvoke is called.

Other code has to move with this. The constructors of the two nested objects that receive the callback probably need their parameter types switched too, and I still need to check them. The same goes for any remaining SuspendFunction2 casts and parameter types elsewhere, such as ReaderSettingsContent, SrUiHelpers, RecomposeBlock and SettingsScreenLambda.

A test should run the launcher with a plain lambda as the callback. It should confirm the lambda receives the selected id and path, receives null when the path is empty, and that no cast error occurs.